The legacy career DAO does not build its own insert and delete logic. It hands the work to shared classes that are driven by numeric codes: the insertion adapter and delete statement get an integer that picks the entity or SQL, and deleteAll and insertAll run through callables picked the same way. A reader cannot tell which table, columns or SQL a given code maps to. Each code also has to stay distinct across DAOs, or a DAO quietly runs the wrong query. I want this DAO to spell out its own SQL and column bindings so it can be read and checked by itself.

Right now the constructor of LegacyCareerDaoImpl builds __insertionAdapterOfLegacyTCareer as a GeneratedInsertionAdapter given this, the database and 24. It builds __preparedStmtOfDeleteAll as a GeneratedDeleteStatement given 13. deleteAll passes a DeleteAllCallable with code 11 to CoroutinesRoom.execute, and insertAll passes an object of a class named g_2 from androidx.loader.content with code 29 and the events list. The comment in the constructor states the catch: the integer selects the entity or SQL, and it must stay distinct from the ones used by other legacy DAOs. So how this DAO behaves depends on a lookup table held in other classes, and nothing in this file says what table or columns it touches.

The cause is the shared dispatch design. One adapter class switches on a number, so an error in one DAO's number shows up as another DAO's query running. I can't check the career bindings without reading the switch in those shared classes. The related career, profile and skill DAOs use the same scheme, so I am removing it from all of them together, not just from this one.

I'll write the standard Room shapes inline. The insertion adapter becomes an anonymous EntityInsertionAdapter of LegacyTCareer. Its createQuery returns an INSERT OR REPLACE into t_career with the twelve columns id, create_date, update_date, syu_comp_name, entry_ym, leave_ym, working_chk, koyo_sts_kbn, shok1_cd, shok2_cd, shok3_cd and syom_naiyo. The delete statement becomes an anonymous SharedSQLiteStatement whose query is DELETE FROM t_career. deleteAll and insertAll each get an anonymous Callable of Unit. I considered keeping the shared classes and only naming the codes as constants. That would still leave the SQL out of this file and the uniqueness rule in force, so I prefer writing each DAO out in full, even though it means more lines.

On edge cases, the id here is bound as nullable: a null id binds NULL and otherwise binds a long, and the placeholder is a plain question mark. The non-legacy CareerDAOImpl instead uses nullif(?, 0) with a fixed 0, because its entity has no id field. I must not copy that here. Every string column does a null check before bindString, so null fields bind as NULL. deleteAll acquires the statement and runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement in a finally block, so the statement returns to the pool even if the delete throws. insertAll wraps insert(events) in a transaction and still runs for an empty list, as the existing comment says. Both callables return Unit.INSTANCE.

Imports need updating. SupportSQLiteStatement and java.util.concurrent.Callable come in, and the GeneratedDeleteStatement, GeneratedInsertionAdapter and DeleteAllCallable imports go. The g_2 reference was fully qualified, so it has no import to remove. Once every DAO stops using the shared code-driven classes, they may be dead code. That needs a look across the project before anything is removed.

A test against an in-memory database should insert a few LegacyTCareer rows and read them back. Some rows should have null fields and at least one a null id, so it is clear each field lands in the right column. Inserting a row with an existing id should replace it. deleteAll should leave t_career empty and still work when called twice in a row, which checks that the shared statement is released. insertAll with an empty list should finish without error.